The slider misbehaves in several places. Calling setScale twice compounds the margins. Selecting spots by a colon-separated command string clears clearable check spots that are already on. Re-selecting a previously deselected spot in a single-choice section leaves it off. The character slider's thumb ignores the track's real left edge. Option text is measured with the wrong font. Overlapping option scroll animations can fight over the timer and jump. Each of these should just do the obvious thing, so scaled layouts, restored selections and option scrolling look and behave consistently.

In setScale, the fonts are rebuilt from fixed base sizes, so they don't drift. The margins are different: they are multiplied by the new factor every time, and the existing comment admits that scale 2 applied twice gives a top of 28 * 4. I want the margins expressed relative to the scale they were last set at. So I remember the old scale, divide each inset by it, and multiply by the new one. Integer division can drop remainders if a margin was ever set to something not divisible by the current scale. It also assumes scale is never zero when setScale runs. It probably starts at 1, but I should confirm that before relying on it.

The string-based select loop calls each matching spot's own select(true). For a clearable CheckSpot that is already selected, that toggles it off. Restoring a saved selection string should keep what is on, not flip it. So I only call select(true) for matching spots that are not yet selected, and I only mark painted false for those spots.

The single-choice select has a subtler bug, and it appears in two spot classes. Deselecting does not reset selectedIndex, so it can still point at the spot being turned back on. In that case, select(true) sets selected, then calls spots[selectedIndex].select(false) on itself, which turns it straight back off. Adding a check that selectedIndex differs from index fixes both places without touching the deselect path. Resetting to -1 on deselect would be the other option, but other code may depend on the last index surviving.

In the character slider, thumb.x is computed as val * spacing plus a hard-coded 12. The spacing, though, is derived from maxX - minX. Once margins scale, or the track starts anywhere other than 12, the thumb no longer lines up with the track, and the last character misses the track's end. Anchoring at minX makes the first and last characters land exactly on the track ends. A small related bug: OptionSpot switches to a bold 14 font but keeps the old FontMetrics, so widths and centering of the option text come from the previous font. I need to refresh mets right after setFont.

The animation needs the most care. ScrollTask.run executes on the Timer thread, while animateTo and cancelAnim run on the caller's thread. A task from a cancelled timer that is already mid-run can call animTimer.cancel() and null the field, and at that point the field may hold the new timer. That kills the fresh animation. I make animateTo and cancelAnim synchronized on the OptionSpot and wrap run's body in the same monitor. Each task captures the timer it belongs to when it is constructed. If animTimer no longer matches that owner, the task cancels itself and returns. scrollX becomes volatile because the paint thread reads it outside the lock. The repaint request stays outside the synchronized block so the timer thread never calls out while holding the lock. The capture only works if the ScrollTask is constructed after the new Timer is assigned to animTimer, so I need to verify that ordering inside animateTo.

For tests, I want to check the following. Calling setScale(2) twice leaves the margins equal to a single call. A select string naming an already-selected clearable spot leaves it selected. Deselecting a single-choice spot and then selecting it again leaves it selected. With 11 characters, index 0 sits at minX and index 10 sits at maxX. Starting a second animateTo mid-animation ends with scrollX at the second target and the timer nulled.